Opening a room's detail page is scattered over several launcher helpers (WebViewLauncher.open, start, openRoom, showHouseDetail, launch, openHouse, among others). Because each entry point uses a different method, they can drift apart. All screens that show a room, including reservation list items, should open its details through one consistent navigation path.

In ReservationListAdapter, the item listener's onItemClick takes the bean's id and calls WebViewLauncher.open with the view's context. Other screens do the same thing through different methods. CollectionActivity calls start, RecommendPanel calls showHouseDetail, and the main activity's deep link and SearchResultActivity call openRoom. It is probably the same destination, but nothing forces that. I'm consolidating on ActivityNavigator.openRoomDetail(context, id), and the other screens switch in the same effort. So here I only replace the import and the call. The id still comes from bean.getId(). The comment about opening the web view no longer describes the call well, so it may need rewording.

The context is view.getContext(), which may not be an Activity. Whether openRoomDetail works from a non-Activity context, for example by adding FLAG_ACTIVITY_NEW_TASK, still needs a check. A test should click a reservation item and confirm that the room-detail screen launches with that item's id.